When a subscribe label opens the filter, the click statistic usc_2sc_sy_dingyue_click reports the anonymous listener's class name as its source, not the subscribe label view. Analytics cannot tell where the click came from. The event should name UCPluginSubscribeLabelView.

Inside the click listener in UCPluginSubscribeLabelView, after the check that calls FilterConfig.openFilter only for an Activity context, the code reports usc_2sc_sy_dingyue_click with getClass().getSimpleName() whether or not that call was made. In that anonymous listener, a bare getClass() resolves to the listener object. The simple name of an anonymous class is an empty string, so the statistic gets no usable view name. The comment there even admits this is the wrong class. getContext() works because the listener doesn't define it, so that call already reaches the enclosing view. getClass() is defined on every Object, so the listener's own version wins.

The fix is to qualify the call as UCPluginSubscribeLabelView.this.getClass().getSimpleName(). I prefer that to a hard-coded string literal because it follows renames and subclasses, which is probably what the other callers expect. The comment needs updating to match. A test should click a label that opens the filter and check that the reported name is the view's class name, not an empty string.